When video list items are scrolled quickly, a recycled video view sometimes takes on the size or layout of a different video. The first-frame image for an earlier item can finish loading after the view is reused, and it resizes the view for the wrong video. Each view should only use measurements from the item it currently shows.

Right now `bind` sets up the player for the item and then starts an async Glide load of the item's first frame through `QiNiuImage`. In `onResourceReady` it reads the bitmap's width and height and uses them to size the view. Because this view is recycled, `bind` can run again for a new item before the earlier load finishes. The late callback still fires and applies the previous video's dimensions to the view that now shows the new item.

The smallest fix is to remember on the view which item it was last bound to, set at the start of `bind`. The callback then compares that field by identity with the `item` it captured and returns early if they differ. Cancelling the Glide request on rebind is another option, but a simple guard is easier to get right with an anonymous `SimpleTarget`. A test should bind item A, then item B, then deliver A's bitmap, and check that the view's size stays B's.